In the friend list screen, the TreeScreen fields and accessors are named as "nodes" (friendsNode, chatNode, nodes, activeNode, getChatNode). That reads as if they held ListNode items, when they are whole tree views. Rename them to say "tree" so the code is easier to follow, with no change in behaviour.

FriendListScreen keeps its two tab views, the friends view and the chat view, in TreeScreen fields whose names use "node". Alongside them sit ListNode items and NodeTree models. With "node" covering three different things, code such as activeNode.removeItem(focusedView) or the tab check against getNodes(owner).length is easy to misread. I will rename every one to use "tree": friendsTree, chatTree, trees, activeTree, and the accessor getChatTree. The model fields groupTreeModel and chatTreeModel, and the ListNode field currentItem, keep their names.

This is a pure rename, so every caller has to follow. TabSelectListener moves to getTrees and setActiveTree. Its bounds check stays the same: it rejects a tab below 0 or at or past the array length, then sets the active tab and tree. ChatPanel's two calls move to getChatTree. FriendListJobsTest reads the private field by reflection, so its string changes from "friendsNode" to "friendsTree". Any other reflective or string-based use probably needs a search too. The existing tests should pass unchanged apart from that field name.